The callback lambdas in ChatScreenLambda and many similar classes return `w1.n_2.a` as their "done, no value" result. That name is opaque. These handlers should return the standard Kotlin unit value directly, so readers can see at once that they return nothing meaningful.

In ChatScreenLambda, each branch of the switch does its own composable work: it calls `s.d_2.n`, `s.n_2.d` or `s.d_2.r` when the composer isn't skipping. Every branch then returns `w1.n_2.a`. Nothing about that reference says it is the unit singleton. The same return appears in many other handlers: AssistantViewModel, LinkClickAction, ChatSendAction, the premium page screens, FlowRowMeasurePolicy, and others. So this is a cross-cutting cleanup, not a fix local to one file.

I'll replace each of those returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone. I could keep the alias and add a comment, but that leaves the indirection in every file. A direct reference is clearer and removes one dependency per class.

The callers may compare or cast the returned object. That only works if `w1.n_2.a` really is `kotlin.Unit.INSTANCE`, which I still need to confirm. Once every user is gone, the `w1.n_2` holder can probably be dropped. A test should call each case of the switch on ChatScreenLambda and check that the result is identical to `kotlin.Unit.INSTANCE`.